When several monitored objects share the same port ID, querying their FB types retypes only the first matching clone. The other clones keep a stale type. Each object should be updated from its own reply, so that every object sharing a port ends up with the correct FB type.

Today the loop over the query outputs reads the portID and portType from output j. It then scans tempList and takes the first clone whose m_usPortID equals that port. When two objects share a port, every reply for that port hits the same first clone, so the later clones are never retyped. The existing comment even admits that only the first one found is updated. The two lists are filled in step, so reply j belongs to clone j. The fix is to require k == j as well as the port match.

I am keeping the port check rather than indexing directly. It guards against a reply that doesn't line up with its clone. The inner loop can stay as it is, which keeps the change small. The same pattern appears in the other TEQueryFBBean and in TEPfmCommonBean, so those get the same condition, and the comment in TEPfmCommonBean is corrected too. A test should use two clones on one port with different port types and check that each clone gets the type from its own reply.